Local WAV cache names are built from an inline SHA-256 digest of the URL, and that hashing code is repeated in more than one worker. Cache file names should instead use the project's shared MD5 helper, so every worker derives them the same way.

Right now `wavCacheName` in StageHistoryWorker hashes the URL with `MessageDigest.getInstance("SHA-256")`, hex-formats each byte, then appends an underscore and the last path segment. StageHoleDraftWorker's `downloadWavData` repeats the same expression inline. Two copies of the hashing logic can drift apart, and both workers need to agree on the file name for a given URL. The project already has `Md5Util.md5` in the shared library, so I'll use it in both places and drop the `MessageDigest` import from each. I won't extract a new local helper, since a shared one already exists. The underscore-plus-last-segment suffix stays, so URLs that end in the same name still get separate files.

The catch is that existing cached files have SHA-256 prefixes. After this, lookups won't find them, and those files get downloaded again. That is probably acceptable for a cache, but stale files may remain. Other files that build cache names still need a look. A test should pin down that both workers produce the same name for the same URL.